Several entity and query-option accessors have misspelled or misleading names. "Rough" is written "Rought", "relation" is written "reration", and "order" is written "oder". `setRelationTable` actually writes the involved-table column. The names should match what they do, so readers and callers aren't misled.

In AbstractSQLEntity, the code that builds a RelationshipEntity calls `setRelationTable(involve.getTableName())`. That setter actually writes the INVOLVED_TABLE column, which is the table of the involved entity, not the relation side. Right next to it, `setRerationContextId` carries a typo. Both names mislead anyone reading the relationship wiring. The same kind of drift shows up in DiaryEntity's `getRoughtEntity`/`setRoughtEntity` and in SQLSelectOption's `oderBy` fields and `setOderBy`.

I'm renaming rather than adding aliases. Keeping the old names would leave the confusion in place, and the callers look few. This is a pure rename with no behavioural change: `setInvolvedTable` still writes the same column and adds it to the context, and `setRelationContextId` still queues through `dbContext.add`. Every caller has to move in the same step, including WriteDiaryActivity, these four call sites in AbstractSQLEntity, and probably any other users of `setOderBy` or the getters, which still need a look. The project compiling is the main check. An existing relationship test should still pass unchanged and should confirm the involved table and context ids are recorded as before.